The country list model does not deserialize reliably with Gson. Its imports point at nonstandard annotation and collection packages, and its nested Country type is an inner class, so Gson cannot construct it cleanly. Parsing the country JSON should yield a proper list of countries, or an empty list when "countries" is absent.

Right now CountryList imports SerializedName from a bare "annotations" package and defaults countries to EmptyLists.INSTANCE from a bare "collections" package. Those do not look like the Gson annotation or a standard JDK empty list, so Gson probably never sees the field mapping at all. Country is also declared as a non-static inner class. That means every Country carries a hidden reference to an enclosing CountryList. Gson has no enclosing instance to hand it when it builds elements of the list, so it cannot construct them through a normal constructor.

I am switching to com.google.gson.annotations.SerializedName and java.util.Collections.emptyList(), and I am making Country a static nested class. The emptyList default keeps the documented behaviour when the "countries" key is missing. That list is immutable, which is fine because callers only read it through getCountries. Other classes that import the same odd packages still need a look. A test should parse JSON with and without "countries", checking that a missing key gives an empty list and that "dial_code" fills dialCode.